Several Robolectric tests, and a start-up helper that prints app counts, each re-implement reading a TextView's text by id from the launcher (cast, getText, toString). This is copied across files and will multiply as more tests check labels. One shared way to read displayed text is wanted.

In this test, the app-count check casts launcher.findViewById(R.id.app_count) to TextView and calls getText().toString(). PackageChangeTest keeps a private count(Launcher) helper that does the same thing. HomeStart has its own private text(Activity, int), which returns a CharSequence. Three copies of one lookup is the problem. I could make one file's helper public and reuse it, but tests already call into Device for installApp, await and startHome. So a static Device.text(activity, id) that returns a String fits there, and the other helpers can go.

Here that means swapping the cast for Device.text(launcher, R.id.app_count) and dropping the TextView import, which is now unused. The "7 apps" assertion has to stay exactly as it is so it keeps pinning the displayed count. Device.text must return toString() of the text, so that assertEquals against a String still matches and HomeStart's concatenation still prints the same output.